Atoms have no way to record or report a radical state (doublet, triplet, singlet). Callers also cannot ask an atom how much free valence it has or which rings it lies in. Atoms should answer all three directly.

Today an atom keeps its bonds, a set of stereoMarks and its owning model, and getHydrogenCount simply returns getImplicitHydrogens. The radical state is not stored anywhere. Ring membership only exists as whatever ring perception puts into stereoMarks, and that is a raw HashSet, with getStereoMarks as its getter. I add a private int radical with a getter and setter, using 0 for none, 1 doublet, 2 triplet and 3 singlet. When a model is attached, the setter calls model.setEnabled(true), so the owner notices the change as it probably does for other edits. Free valence is, for now, just the implicit hydrogens a new bond could replace, so it delegates to getImplicitHydrogens and does not keep a separate count.

For rings I return a fresh ArrayList<Ring> copied from stereoMarks. Callers get a snapshot rather than the live set. Bond2 gets the same accessor over its marks so both entities behave alike. I still need to check whether stereoMarks can be null before perception runs, because copying a null set would fail. Tests should cover the radical value round-tripping with and without a model, free valence equalling the implicit hydrogen count, and the ring lists reflecting perception without exposing the backing set.